The test driver has no way to check two things the app is expected to get right. The first is that no loading spinner stays on screen after a flow such as login or adding an account has finished. The second is that a parent's session token never ends up in the device log. Tests should be able to assert both directly, so that regressions in these spots fail loudly rather than slip by.

The driver already works with Robolectric shadows. It uses ShadowDialog and shadowOf to walk from one activity to the next, but it has no assertion about leftover dialogs or about log output. I want two small static helpers next to openMenu. The first goes through ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still isShowing(). I check for ProgressDialog specifically because the app's alerts are legitimate dialogs that may stay up. The second goes through ShadowLog.getLogs() and fails on any line whose msg contains a given text, and the failure message includes the tag and msg so the offending line is easy to find. I wrap msg in String.valueOf because a log line's msg may be null.

Callers will use these in the login job tests after the children list appears, and also after adding an account. They will also use them in the timetable and save-email tests, passing the stored UserToken taken from DatabaseHelper. The SaveEmail code currently logs the whole params object, and that object probably holds the token. So SaveEmail needs to log only the key names, and other code that logs tokens probably needs a look as well. One edge case is that ShadowLog collects logs across the whole test. An early leak will therefore still be caught later, which is the behaviour I want.